When a poster row is reused for adult or blocked content, the image view can keep showing the previous item's poster, or a load still in flight finishes and paints it behind the lock. Locked items should show only the neutral "loading failed" placeholder.

In `loadPoster`, the `isAdult` branch only hides `tvMovieNameSecondary` and touches the image view not at all. With recycled holders, `iv_playlist_icon` therefore keeps whatever bitmap it had. Any Coil request started for the item that last used that holder can also still complete into it. So a locked tile may display a real poster. Leaving out the request is the cause, not a protection.

I could clear the drawable by hand. That would not stop a pending request, though. An empty request aimed at the same view should replace the earlier one for that target and show `bg_poster_loading_failed` through `fallback`, and no URL is ever passed. I wrap it in try/catch the way the loading path does, and I use the safe call because `iv_playlist_icon` is nullable here. The same gap probably exists in the related-movies, related-series, series and top-picks adapters, so they need the same treatment. A test should bind an unlocked item, then rebind the same holder as adult, and check that the view ends up with the fallback image and not the old poster.